The app runner that drives the app step by step in a Robolectric sandbox cannot exercise three things the live and login flows need. A tap on link text inside a larger text view, such as a clickable span in an agreement sentence, fails because there is no view with that text to tap. There is no way to press and hold a view for a given time, so a hold-to-talk or long-touch control cannot be reached. And nothing can play the live teacher, so chat lines and notices (coupon, products, the end of the live) never reach the shown live room. All three should be scriptable as steps.

Today the runner reads each script step and dispatches on its first word. "tap" calls findText on the rest of the step, climbs from the view it gets to the first clickable ancestor, and clicks it. That only works when some view's text is the tapped text. A link that is only a ClickableSpan inside a longer sentence has no such view, so the step fails. There is also no step that delivers real MotionEvents with a hold between down and up, and none that drives the chat server side of a live room.

For the links, I keep "tap" as the step name so scripts stay natural and only try the link path first. The new helper walks the windows from the top down. In each window it first checks whether findText finds a view of that text, and if so it returns false so the old path runs unchanged. Otherwise it looks through the shown text views for one whose text is Spanned and has a ClickableSpan covering the first occurrence of the text, and calls onClick on that span with the view. I stop at the topmost window that holds either form so a dialog shadows the activity under it. Hidden views are skipped, because the search returns null for any view that is not isShown. If no window has a link, the old path runs and fails just as it does now. One edge case: only the first indexOf match is used, so a text that also appears earlier outside the link would miss it. That is fine for the agreement texts I have in mind.

For holding, a "touch <id> [ms]" step sends ACTION_DOWN at the view's centre through dispatchTouchEvent. It then idles the main looper for the hold time, defaulting to 100 ms, and sends ACTION_UP with the same down time. Idling the looper, not sleeping, lets the app's handlers and timers see the hold on its own clock. I note whether the down was taken, because a view that refuses touches would otherwise just silently do nothing. The step uses find, not findText, since hold controls are usually icons with no text.

For the teacher, an "anchor <json>" step reads the mLiveInfo field of the top activity and fails loudly if it is null. It takes the room id from getRoom_id. The first time, it lazily builds a second ChatClient, initialised and logged in as "anchor" with a LiveInfo whose nickname is "anchor". Then it joins that room and sends the message. The priority follows the JSON's "type": 200 is a chat line and gets 99, anything else is a notice and gets 1. The send's return code goes into the notes so a refusal shows in the output. The exact meaning of the init and login arguments to the chat SDK still needs a check against how the app itself logs in. Reflection on mLiveInfo ties this to that field name, which I accept for a dev-only runner.

The class Javadoc lists the step grammar, so it gets the new touch and anchor steps and the link behaviour of tap. Nothing else changes: the runner is excluded from surefire, so no test wiring is needed.

To check it, I would run a script that taps the link word in the login agreement and see the agreement page come up. A second script should enter a live room, hold the talk button with touch, and send an anchor message with type 200 and one notice. The screen after each should show the chat line and the notice, with an "ok" note from the sender.